Right-clicking a Compressor Tank with an empty hand does nothing today. That means players cannot open the tank's screen to see its fluid or to manage its gear and refinement slots. An empty-hand click on the tank should open that screen, the same way the cable faces and connector plates that gain screens alongside it open theirs.

CompressorTankBlock supplies its block entity and ticker and handles what drops when it breaks. I see no empty-hand interaction in it, so a click falls through to whatever BaseMachineBlock does, which is probably nothing. The fix is to override useWithoutItem and, on the server only, call player.openMenu with the CompressorTankBlockEntity found at the position. Both sides return sidedSuccess, so the client swings the hand and the server opens the menu. I am keeping this on the tank rather than moving it into BaseMachineBlock. Not every machine may have a screen, and the connector and cable blocks being wired up now also each carry their own override.

For openMenu to take the tank, CompressorTankBlockEntity has to be a MenuProvider. I still need to check that, or make it one, and a matching menu type needs to be registered. The plain openMenu overload writes no position to the client. If the tank's client-side menu constructor reads a BlockPos from a buffer, I will need the overload that writes one. A test should confirm that a server-side click opens the tank's menu bound to that tank and that nothing opens client-side.